Several null-unboxing and capitalisation helpers in the extensions package each carry their own copy of logic that already exists elsewhere in the project. I want them to rely on the shared helpers, so defaults and first-letter casing stay consistent across the app and cannot quietly drift apart.

Right now unboxBooleanOrFalse and unboxToOrFalse each write out "this ?: false", and unboxToZero repeats unboxIntOrZero's "this ?: 0". uppercaseFirstLetter has its own replaceFirstChar call, which titlecases a lowercase first character with Locale.getDefault() and leaves the rest as it is. None of this is wrong, but each copy is a place where behaviour can change in one spot and not the other. I'll point the Boolean helpers at orFalse(). It is referenced without an import, so it is probably declared in this package, and I should confirm it really maps null to false. unboxToZero will delegate to unboxIntOrZero, and uppercaseFirstLetter will call capitalize from app.extensions, which lets me drop the java.util.Locale import.

I'm delegating rather than deleting these functions because callers still use these names. Renaming every call site is a wider job. The risky part is capitalize. I need to check that it only touches the first character, leaves the rest of the string's case alone, handles an empty string, and uses the same locale rule. If it lowercases the tail, the KDoc promise breaks. Tests should cover: null gives false and true stays true, for both Boolean helpers; null gives 0 for both Int helpers; "abc" gives "Abc"; "aBC" gives "ABC"; "Abc" stays the same; and "" stays empty.